Routing to the web screen or the system camera screen crashes with a NullPointerException when the caller passes no parameters bundle. The other destinations tolerate a missing bundle. These two should behave the same way: treat a null bundle as empty, so the web screen opens without a URL and the camera screen opens without photo extras.

In the WEBACTIVITY and SYSTEMCAMERAACTIVITY branches of RouterIntentFactory, I call paramsBundles.getString directly. The existing comment says these two, unlike the other cases, dereference the bundle without a null check. So any route to them that carries no bundle throws. Both branches already cope with an empty string. The web branch adds INPUT_URL only when webUrl is non-empty, and the camera branch adds photo extras only when the action is "gallery" or "camera". That means a null bundle can map to "" and flow through the logic already there.

I'll guard each read inline with a ternary rather than wrapping the whole case in an if. That keeps the intent creation and setClassName unconditional, so the screen still launches. I'll also reword the comment so it describes the new null handling. A test should route to each destination with a null bundle and assert there is no exception, the class name is set, and no INPUT_URL or photo extras are present. A second test should confirm a non-empty URL and a "camera" action still produce their extras.